The poll response parser still fills questions through the old question API: text, question id and answers. The question model now exposes title, code and values, so the parser has to populate those for polls to keep loading and to match the rest of the app.

Right now PollResponse reads each SOAP question object and copies its properties into a question. It sends the "text" property to setText, the "idQuestion" attribute to setIdQuestion, and the collected answers list to setAnswers. The question class probably no longer offers those setters. It seems to have moved to a more generic shape with a title, a code and a list of values, and the calls here no longer line up with it. The SOAP field names stay as they are: "text", "idQuestion" and "answer". Only the target setters change, so the mapping becomes text to title, idQuestion to code, and answers to values. The checks for mandatory, comment and other keep working as before. The lazy creation of the questions list does too.

I will not add compatibility aliases on the model. Keeping two names for the same field invites drift. I still need to check the callers that read getText, getIdQuestion or getAnswers, since they probably need the new getters. The ServiceItem title and section additions seem to be part of the same model rework. A test should parse a sample poll and assert that title, code and values carry the text, the idQuestion attribute and the answers.